On the meter reading screen, the cascading location spinners (zone, circle, division, sub-division) can start with the wrong default. When the form loads, the circle shown is the first circle in the chosen zone. The circle id kept behind it, though, belongs to whatever record is first in the whole circle list, and that circle may sit in another zone. The same mismatch affects division and sub-division. On top of that, the division id saved into the reading is a circle id. Submitted readings can therefore carry locations that don't match what the user sees. Defaults and saved ids should always match the visible selection.

Right now the setup code builds each dependent spinner by walking the full list, for example circleDatas. It keeps only the names whose parent id equals the current selection, such as getZone_id() matching selectedZone. Once the filtered list is non-empty, though, it sets the default with circleDatas.get(0).getCircle_id(). That is the id of the first record in the whole list, not of the first name actually placed in the adapter. Division and sub-division follow the same pattern with divisionDatas.get(0) and subDivisionDatas.get(0).

The result is that whenever the first record in a list belongs to a different parent, the stored id and the shown name disagree. Because each level filters on the previous selected id, the error cascades. A wrong selectedCircle filters divisions by a circle the user never picked. That can empty the division list or fill it with unrelated divisions.

The fix I want is to take the default from the first entry that passes the filter. The simplest way is inside the filtering loop: when the temp array is still empty just before adding a name, record that element's id as the selection. This keeps the id and the name from the same element with no second pass. It also needs no lookup by name, which could go wrong if two entries share a name.

I'll keep the tempArray.size() > 0 check around the adapter creation. When nothing matches, the selected id is simply not overwritten by this code and keeps whatever value it already had. That is the same behavior as before in the empty case, since the old assignment also sat inside that check. Whether a stale value there matters depends on how the empty case is handled elsewhere. I should look at that, but it is outside this fix.

The second problem is separate but in the same area. In several places meterReadingModel.divisionID is given getCircle_id() from a division record: the division spinner's onItemSelected, its onNothingSelected, and the two places where the circle selection resets the division. These should all use getDivision_id(). The selectedDivision assignments next to them already use the right getter, so this looks like a copy slip, and it means submitted readings carry a circle id as their division.

The same first-record default pattern appears in sibling fragments that build these cascades: FuelRefuelingFragment, DailyDataBarrageReading and DailyDataGaugeReading. They should get the same treatment so the screens behave alike. FuelRefuelingFragment.newInstance also returns a MeterReadingFragment, which is worth fixing at the same time. In the gauge fragment, a comment says the defaults come from the first record of the whole list. Once circle and division change, that comment will be partly wrong and needs revising. The zone default there still reads from zonesData.get(0), which probably matches since zones aren't filtered by a parent, but I should confirm the zone name filter can't skip the first record.

A test should pin several things down. Use fixture data where the first circle belongs to a different zone than the selected one, and check that selectedCircle equals the id of the first circle shown. Do the same for divisions under that circle and sub-divisions under that division. Also check that after the division spinner fires, meterReadingModel.divisionID equals the chosen division's division id and not its circle id.